The same Volley queue teardown in onDestroy is copy-pasted across many activities and fragments, including FragmentWidthdraw: a null check, cancelling every pending request, then stopping the queue. Each screen should release its queue through one shared path, so the behaviour stays consistent and later fixes land once.

In FragmentWidthdraw.onDestroy I call super.onDestroy() and then, if mRequestQueue is not null, call cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true, then stop() the queue. FragmentCouponDetail, InvestActivity, SignListViewActivity, FragmentYPT and several others repeat this block word for word. I will move it into a static release(RequestQueue) method in VolleyUtils under com.quaravel.app.utils and make each onDestroy a single call to it. I prefer this to a shared base class because fragments, BaseActivity subclasses and a plain Activity all need it, and some screens also cancel a timer before the release.

The helper must keep the null guard, because the queue may never have been created. Once the anonymous filter leaves this file, the com.android.volley.Request import is unused and goes, while Request.Method and RequestQueue stay. The other files probably have leftover imports too and are worth checking. A test should pin that release on null does nothing, and that on a live queue it cancels every pending request and then stops the queue.